Several widget classes carry parameter and variable names that misdescribe what they hold, which makes the code misleading to read and maintain. In the brake/gas gauge widget, the third argument of `createView` is named as if it meant "first in flip", the MIB data client is held in a local called `hud`, and the two `setMarks` arguments are named `pointsPerMark` and `startingPoint`. Rename these so they match what they are actually used for and the naming used in sibling widgets. Callers and runtime behaviour must stay exactly the same.

Right now `createView(LayoutInflater, ViewGroup, boolean firstInFlip)` in this gauge widget does nothing with the flag; it only calls `setWillNotDraw(false)`. The name doesn't match how the flag is meant to be read. Sibling widgets that I'm renaming alongside this one will call the same flag `previewMode`, so I'll use that here too. `onBecomeVisible` and `onBecomeInvisible` fetch `Application.getInstance().getMibDataClient()` into a local named `hud`. That client is a `MibClient`, not a HUD, so `hud` suggests the wrong object. Calling it `mibDataClient` matches the getter.

The two `setMarks` overloads take `pointsPerMark` and `startingPoint` and pass them straight into `new MarksConfig(...)`. They aren't used as points or offsets anywhere in this class. The values are probably a count of marks and a count of sub-marks, so `marksCount` and `subMarksCount` describe them better. I should check that against `MarksConfig`'s own field names before settling on them. The Javadoc and the inline comment speak only of "both values", so they stay consistent without an update. The hide rule doesn't change: `marksConfig` is set to null only when both arguments are zero. If just one is zero, a `MarksConfig` is still created.

This is a rename only. I won't restructure anything, such as folding the null check into `MarksConfig`. The task is to make the names honest without touching behaviour. Parameter and local names in Java aren't part of the call contract, so callers of `setMarks` and overriders of `createView` keep compiling as they are. The override signatures still match their base declarations.

The same pass covers the other widgets that share the `hud` pattern and the misnamed `createView` flag, plus a few unrelated misleading names in nearby utility and dialog code. None of those should change behaviour either. A test only needs to pin down that nothing moved. `setMarks(0, 0)` clears `marksConfig` for both positions. `setMarks(n, 0)` and `setMarks(0, n)` still produce a config. Going visible outside mock mode registers the client-state listener plus the `BrakePressure` and `AcceleratorPosition` data listeners, and going invisible releases them.